In SourceTypeNotifier.notifySourceType, the listener list and the filtered task list are raw types. That forces casts such as the one to TaskOperations and causes unchecked warnings. Make these local collections type-safe so the compiler checks element types. Behaviour must stay the same.

Right now notifySourceType pulls the listeners for srcType out of owner.owner.taskListeners through an explicit cast to a raw List. It builds the filtered tasks in a raw ArrayList whose intended element type appears only in a comment. Each listener is then cast to TaskOperations before setStateAll is called. I'll give sourceTypeListeners the type List<TaskOperations> and filtered the type List<RPPDTaskInfo>. Then the listener cast goes away and element types get checked at compile time. Dropping the cast on the get call only compiles if taskListeners is already declared with generic parameters whose values are List<TaskOperations>. I need to confirm that declaration before relying on it.

I'm leaving the cast on this.tasks.get(i) alone, because how tasks is declared still needs a look. I'm also renaming the inner loop index from j to i. That is safe because the earlier loop's i is scoped to its own for statement. The null check, the isEmpty guard and the reverse iteration order all stay as they are. Existing notification tests should pass unchanged. A test could pin down that setStateAll receives the same filtered list and flag as before.